Voice notifications read aloud by the push messaging service leak text-to-speech engines. Every incoming message creates a new engine, and nothing ever releases it. The earlier engine is never shut down, and an engine whose initialisation fails is also left alive. I want each engine released once it has finished speaking or has failed, so repeated notifications do not pile up engine connections.

Today speakText assigns a fresh TextToSpeech to the textToSpeech field on every call. It configures and speaks only inside the init callback when status is SUCCESS. Nothing calls shutdown on the engine. The previous engine held by the field is simply dropped, and a failed engine is never released either. I can't tie cleanup to onDestroy, because the messaging service is torn down right after the message is handled, which is probably before the engine has even finished initialising. Shutting it down there would cut off speech.

So I'll tie the lifetime to the utterance. I'll shut down whatever is in the field before creating a new one, and call shutdown in the non-SUCCESS branch. On success I'll attach an UtteranceProgressListener that shuts down the engine it was built for, captured directly rather than read through the field. That way a later message replacing the field can't make the listener close the wrong engine. The listener fires in onDone and in the deprecated onError. The callbacks only fire for utterances with an ID, so speak needs a non-null utterance ID instead of null. One edge case: shutting down the previous engine cuts off any message still being spoken, which matches the existing QUEUE_FLUSH intent of dropping older speech. A test should check that after an utterance completes or errors the engine is shut down. It should also check that a failed init releases the engine, and that a second message closes the first engine.